The market screen fragments, including the depth chart one, read like puzzles. They override and call methods with unclear short names such as i(), V(), r(), n0(), i0(), a(...), l(...), P() and d(). Their comments repeat those names too. Nobody can tell at a glance which lifecycle step, scroll callback or adapter refresh a line means. This makes every change to these screens risky. I want these fragments written against the standard Fragment, LinearLayoutManager, RecyclerView and adapter method names, with comments to match. Behaviour must stay exactly as it is today.

Today DepthChartFragment guards isSpotTickerActive with `i() == null || !V()` and then passes `r()` to UtilSystem.isTopActivity. It overrides n0() and i0() only to call super. It builds its view in a(inflater, container, savedInstanceState). Inside that, it sets orientation through l(...), wires a scroll listener whose two a(...) overloads handle state changes and scrolling, and reads the last visible row through P(). updateDepth ends with adapter.d(). From how each is used, i() is the host activity, V() is visibility, r() is a required context, n0 and i0 are resume and destroy, l is setOrientation, P is findLastVisibleItemPosition, and d is notifyDataSetChanged. Nothing in the fragment says so, and that is the whole problem.

I'll map each call to its standard name. i() becomes getActivity(), V() becomes isVisible() and r() becomes requireContext(). The overrides become onResume(), onDestroy() and onCreateView(...). The listener overloads become onScrollStateChanged and onScrolled. P() becomes findLastVisibleItemPosition() and d() becomes notifyDataSetChanged(). I could instead keep the short names and add readable wrappers or comments, and the comments already partly try this. But that leaves two vocabularies side by side, and the override names are what the framework dispatches on. Using the real names everywhere is the only version that stays honest, so I'll also update the comment above the early return.

Edge cases are about keeping behaviour identical. requireContext() throws when the fragment is not attached. That can only be reached after the getActivity() null check and the isVisible() check have both passed, so it is fine at that point, as long as r() really was the required-context call. The scroll listener keeps the same condition: idle state and lastVisiblePosition + 1 == adapter.getItemCount(). The adapter reuse logic is unchanged. A DepthChartAdapter made early by updateDepth is still attached when onCreateView runs. updateDepth can still build that adapter with getActivity() before attach, which may be null, just as i() could be. I am not changing that.

The same renames apply to OrderBookFragment, TradeHistoryFragment and ContractTradeRecordFragment. The listeners in OrderBookFragment and TradeHistoryFragment call adapter.a() for the item count, which becomes getItemCount(). Their comments mention e(), i0 and i(), and those need the new names too. This matters most in ContractTradeRecordFragment, where the note says listeners added in view creation are removed only in onDestroy. Other fragments and the BaseFragment, adapters and WrapContentLinearLayoutManager in the project probably use the same short names. I still need to check them so that overrides actually match and nothing silently stops being called.

A test should pin down the unchanged behaviour. isSpotTickerActive must return false when the fragment has no activity or is not visible. It must return true only when the top activity is SwapLogicGlobal.serverUrl followed by ".ui.activity.SpotTickerOneActivity". Calling updateDepth before the view exists and then creating the view should show that depth in the list. Scrolling to the last row and going idle should still trigger the delayed load. It is also worth asserting that onResume and onDestroy are reached through the normal lifecycle, which proves the renamed overrides are really wired.